The presenters for adding a friend, fetching an order id, reading the unread count and submitting a couple each keep their view callback in a field with a numbered name such as view6, view7, view8 or view9. The suffixes mean nothing and differ from class to class, so the presenters are hard to read and compare. Readers may also assume the number carries meaning. The field should have one plain, consistent name across these presenters. Behaviour must not change: progress handling, parsing and the callbacks the view receives stay as they are.

FriendAddPresenter stores the AddFriendCallback passed to its constructor in a field named view6. addFriend calls showProgress on that field, then waits for notifyComplete to fire its listener before subscribing to service.sendFriendRequest. In onNext it hides progress and parses the body into AddFriendResponse, calling onAddFriendSucceeded or onAddFriendFailed with the request. In onError it hides progress and defers to CommonSubscriber, which is also constructed with the field. The sibling presenters follow the same pattern with view7, view8 and view9. The numbers only distinguish the classes from each other and tell the reader nothing.

I will rename the field to view in each presenter. The constructor parameter is already called view, so the assignment becomes this.view = view. I am not renaming the parameter to dodge the shadowing, because view is the natural name for both. This is purely a rename. No call order changes, and the progress calls keep their places before notifyComplete, in onNext and in onError. The references inside the anonymous CompleteListener, CommonSubscriber and ResponseParserCallBack classes still resolve to the outer field, since none of those scopes declares a local named view. BasePresenter probably has no field named view that would clash, but that still needs a check. Other presenters in the project probably use the same numbered style, and I will update them the same way.

No new behaviour needs testing. Existing presenter tests should still pass unchanged. A useful check is that addFriend still calls showProgress before the request goes out, hides progress on both the success and error paths, and passes the request to both add-friend callbacks.